The ViewBinding classes, ShareCallActivity_ViewBinding among them, use a debounced click helper and a view-lookup `Utils` that don't line up with the Butter Knife library the app depends on. The bindings should compile and work against Butter Knife's own debouncing listener and lookup helpers, so back-button and other clicks keep dropping rapid repeat taps.

Right now ShareCallActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and takes `Utils` from `com.quanera.fye.utils`. It calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and wraps `target.onViewClicked` in an anonymous listener whose `doClick` forwards the clicked view. Butter Knife's internal package provides `DebouncingOnClickListener` and its own `Utils` with these lookup methods, so those names are probably the ones that actually resolve. Whether the app's `Utils` even has matching signatures still needs a look.

The fix is to point both imports at `butterknife.internal` and rename the listener class. The `doClick(View)` override and the lookup calls stay exactly as they are. The same mistake runs through many binding classes, including ContactActivity, HistoryActivity, NoteDialog, HelpActivity and TestActivity, so all of them need the same edit. A build plus a quick double tap on `m_back_iv` should confirm it compiles and that `onViewClicked` fires only once.